Screens such as ChamCongTheoMoc refresh their grids through a custom `notifyChanged()` call on their adapters instead of RecyclerView's standard refresh. The grids should refresh through the standard RecyclerView API so that refresh behaviour is uniform and readable across all screens.

In ChamCongTheoMoc, `refreshAdapters()` gets the adapters of `firstRow` and `dayGrid`, casts each to `RecyclerAdapter`, and calls `notifyChanged()` on each one that is not null. The month-loading path does the same for `dayGrid` after it trims `cells` down to `daysInMonth`. I take `notifyChanged()` to be a full data-set refresh under an unclear name, so I replace it with `notifyDataSetChanged()`. That call is the same full refresh, and the cells still rebind after a text-size change or a month switch. A narrower range notification would be a behaviour change. The trimming code would also have to know the old size, so I leave that idea out of this step.

The null checks stay. An adapter that is not attached is still skipped. The same rename runs through the other screens and runnables. Where a screen casts to `i0.A_2`, it now casts to `RecyclerView.Adapter`. Any remaining `notifyChanged()` callers still need a look so the project compiles. A test should check that switching months shows exactly `daysInMonth` cells and that changing the text size rebinds both grids.